Two test classes each carry their own private copy of the code that fetches the "Native" JavaScript bridge from a screen's WebView. GameDataTest also calls bridge methods by reflection, so a renamed bridge method only breaks at runtime. The tests should share one lookup and call bridge methods directly, so the compiler checks them.

ScreensTest and GameDataTest each have an identical private bridge(Activity, id) helper. It looks up the WebView by resource name with getIdentifier and returns Robolectric's shadowed "Native" JavaScript interface. GameDataTest adds a reflective call(bridge, method) helper and uses it to invoke receive and closeNoticeView on the red envelope bridge. ScreensTest already casts the result to PersonalCenterActivity.js. I'll move one public static bridge into SdkTestSupport, which already holds the shared login, await and records helpers, and give it a short doc comment. SdkTestSupport needs imports for Activity and WebView, and shadowOf is already imported statically.

Both tests then call SdkTestSupport.bridge. GameDataTest casts to RedEnvelopeActivity.js and calls receive() and closeNoticeView() directly. That lets me delete its reflection helper and its java.lang.reflect.Method import. The other imports in each test still need checking for leftovers. The helper keeps returning Object rather than a generic type, so each caller casts explicitly. A wrong cast fails right at the call, which makes the failure easy to read. The existing assertions should keep passing: the toast text, envelope.isFinishing(), and the clipboard contents.